The index-to-key dispatcher that backs our lazy lists only works when its key function is one of two specific wrapper types, ItemKey for the first group of cases and RowKey for the rest. Callers that hand it an ordinary one-argument Kotlin function probably fail the cast as soon as a key is requested for an index. This matters because key lookup runs on every list and row render. The wanted outcome is that any one-argument function works as the key provider in those cases, and the behaviour for existing callers stays the same.

Right now `DispatchLambda` switches on its case number. For cases 0 through 14 and 16 through 21, each branch does the same thing. It reads the incoming object as a `Number` and takes its int value. It fetches that element from `this.second`, which is cast to `List` or `ArrayList` depending on the case. Then it casts `this.first` to a concrete key type and calls `invoke(item)` on it. Cases 0 to 6 cast to `ItemKey`, and cases 7 onward cast to `RowKey`. The only thing each branch needs from `first` is a single-argument `invoke` that returns an object.

That cast is the problem. It ties the dispatcher to two specific classes even though the contract is just "a function from an item to a key". Anyone constructing one of these lambdas with a plain Kotlin lambda gets a cast failure at the first key lookup. The neighbouring screen code is already moving to the standard `kotlin.jvm.functions.Function0`/`Function1` types, in `ScreenBlock`'s constructor and the `RaceScreen` call. I want this dispatcher to match, so that plain functions can flow through without being wrapped.

The narrowest fix is to cast `first` to `kotlin.jvm.functions.Function1` in each of these branches. I could add overloads or an `instanceof` check that accepts either the wrapper or a `Function1`. That would keep two paths alive for no gain, because `invoke(Object)` is all each branch calls. If `ItemKey` and `RowKey` themselves implement `Function1`, which is probably the case given how they are called, existing callers keep working unchanged under the wider cast. I still need to confirm that for both classes before relying on it. I will not change how `second` is read: each case keeps its current `List` or `ArrayList` cast, and the index handling stays as it is.

Some edge cases stay as they are. An out-of-range index still throws from `get` exactly as before. A non-`Number` argument still fails at the first cast. The return value is still whatever the key function produces, untyped. Case 15 is not among the branches I am converting, and the cases from 22 onward store a value and a change callback in `first`/`second` rather than a key function, so I am leaving them alone. Case 15 still needs a look to see whether it uses either wrapper type.

Once every `ItemKey` reference in the file is gone, the `lists.ItemKey` import becomes unused and should be dropped. `RowKey` may still be referenced somewhere else in the file, possibly case 15, so I will check before touching its import. Beyond this file, any call sites that build these lambdas with wrapped keys can stay as they are if the wrappers implement `Function1`. Call sites that currently wrap plain lambdas only to satisfy the cast could be simplified later, but that is not required here.

A test should build a `DispatchLambda` for a sample of the affected case numbers, covering at least one `ItemKey` case, one `List`-backed `RowKey` case and one `ArrayList`-backed one. Each should get a plain `Function1` that maps an item to a distinctive key, plus a small list. Invoking with an index should return the function applied to that element. A second check should pass an existing `ItemKey` or `RowKey` instance and confirm the result is the same as before, which guards the compatibility assumption.